Device event handling still subscribes through the old all-events call on the event source, which is being replaced by a single observation API that can filter by device. DeviceEventHandler should subscribe to every device's events through that API, with lock and door notification handling unchanged.

Right now DeviceEventHandler calls deviceEventSource.observeEvents() and chains it through two helpers, Q and L, whose meaning is unclear from their names. It reacts only to NotificationEvent and passes deviceId, notification and connection on to handleNotification. The event source now offers observeDeviceEvents(deviceId), where null means all devices, and DeviceMetricManager is moving to observeDeviceEvents(null) as well. So this handler should pass null, because it has to see notifications from every device and not just one.

I'll replace the unclear helpers with the standard kotlinx.coroutines onEach and launchIn, so the flow is collected in scope just as before. That is probably what Q and L did, but it is worth a quick check. The AtomicBoolean guard against double initialization stays as it is. Any other callers of observeEvents() and the test fakes of the event source still need a look. A test should emit notification events for two different devices and check that both reach the sync logic, and that non-notification events are ignored.